CloudDevice exposes static helpers and a private bridge method whose names, such as access$2800, access$3200 and super$a, say nothing about what they do. Callers like the delete error callback and the error-report task are hard to read and review as a result. These should get descriptive names so that call sites read clearly, with no change in behavior.

Today DeleteCallback.onError calls CloudDevice.access$2800 when the error is null. That forwards to the private super$a, which just calls super.updateItem, so the update goes through the parent class's implementation. ErrorReportTask.run calls access$3200, which forwards to signOut(clearSession, reason). access$3600 also routes through super$a. The names are meaningless, and super$a in particular hides that it skips CloudDevice's own override. I'm renaming super$a to updateItemAsMediaDevice, access$2800 to updateItemLocally and access$3200 to signOutDevice, keeping every signature and body the same.

I'm leaving access$3600 and the other access$ helpers under their current names for now. I'm only repointing access$3600 at the renamed private method, which limits churn to the two known external callers: DeleteCallback and ErrorReportTask. Before finishing I still need to search the project for any other references to access$2800, access$3200 or super$a, since a missed caller would fail to compile. This is a pure rename, so a test should pin down the behavior: a null error in DeleteCallback still reaches the parent's updateItem, a non-null error still goes to callback.onComplete, and ErrorReportTask still signs out before it shows the dialog.